The binding for the new-post badge is confusing and incomplete. The ImageView with id new_post_spinner is exposed as newPostIcon, and the root LinearLayout is exposed as newPostSpinner, so callers touching "the spinner" get the wrong view. The constructor also depends on an unclear component type and unclearly named helper calls rather than the standard data-binding API. Calling invalidateAll does not mark the binding dirty or rebind. Field names should match the layout ids, the binding should use standard data-binding calls, and invalidating should force a rebind.

Today the base binding declares the root LinearLayout as newPostSpinner and the ImageView as newPostIcon. The slot map puts R.id.new_post_spinner at slot 1, so the view with that id lands in newPostIcon. The root at slot 0 lands in newPostSpinner. The comment in the static block records that mismatch. The public constructor takes a parameter of type k0.l.d and calls j(...) to collect bindings, with 3 slots. The private constructor ends by calling o(). I cannot tell what those names are, and I can't build against them cleanly.

I'll rename the fields so the ImageView becomes newPostSpinner and the root becomes newPostIndicator. The constructor argument order stays the same, so the slot indices and the casts in the private constructor don't move. Only the setTag(null) target changes to newPostIndicator, and I'll rewrite the comment to match. I'll switch to androidx.databinding.DataBindingComponent, mapBindings with a null includes argument, and requestRebind. These are the ViewDataBinding calls, so the class reads like a normal generated binding. I'll also override invalidateAll to set mDirtyFlags to 0x1 under the lock and call requestRebind, so it does what the constructor already does.

The base class gets a static inflate that builds the implementation with a null component. Every caller that reads newPostSpinner or newPostIcon needs a look, because the old newPostSpinner now points to a different view type. A test should check three things: newPostSpinner is the view with id new_post_spinner, newPostIndicator is the root, and hasPendingBindings turns true after invalidateAll.